Several lambda-style action classes, ModeSelectAction among them, subclass a project-local LambdaBase and call null checks through short, unclear helpers such as Intrinsics.l and Intrinsics.k. The same runtime helpers also live under different local packages across the codebase: app.runtime, runtime and intrinsics. This makes the code hard to read and keeps duplicate shims around. These classes should use the standard Kotlin runtime types and the descriptively named null-check methods instead, with no change in behaviour.

ModeSelectAction extends app.runtime.LambdaBase and implements Function0. Its invoke switches on kind. Kind 0 changes the connection mode; along the way it casts target to NetworkCheckViewModel, checks it with Intrinsics.l(viewModel, "<this>") and launches EmitZeroTask in the viewModelScope. Kind 1 forwards a server row click. Any other kind returns the index-th value parameter of a CallableDescriptor, checked with Intrinsics.k before the cast. The helpers l and k are probably thin wrappers around Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and LambdaBase probably wraps kotlin.jvm.internal.Lambda. That wrapping is what I need to confirm before swapping them.

I'll point the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll map l to checkNotNullParameter and k to checkNotNullExpressionValue, keeping the message strings exactly as they are. I'd rather do this than keep patching each local shim package, because the shims are scattered across app.runtime, runtime and intrinsics, and only a full move removes that duplication. The constructor still has to pass arity 0 to Lambda if LambdaBase took it. I should check that LambdaBase has no extra state or overrides that subclasses rely on, such as toString or getArity.

The sibling classes also need the same base swap: HideViewAction, AbnormalVpnCallback, ActivityLauncher, MainScreenAction and AdShowLambda. ServerListAdapter needs the Intrinsics rename. Related helpers such as the lifecycle scope and the collection utilities move to their Kotlin equivalents too. After that, the local shim packages can probably be deleted once nothing references them. A test should confirm that each kind still returns the same value. It should also confirm that a null argument throws the same exception type with the same parameter name or expression text.